The create-post screen still extends the generic base activity. Other community screens probably share a community-specific base. Because of that, this screen misses whatever common community behaviour they have. It should use that base like its siblings, and its state handling should still compile and behave as it does now.

CreatePostActivity currently extends BaseActivity from the core UI package and provides layoutId returning R.layout.activity_create_post. I want it to extend BaseCommunityActivity from the modules base package, so it gets the same setup as the other community screens. That base probably extends BaseActivity itself, because the activity keeps calling hideLoading and replaceFragment. I should still check that those helpers and the layoutId contract are available there. No other file changes, but the base class or its wiring needs a look.

The `when` over the view-model state drives the step transitions, such as replacing content with Step2ContentFragment. After the switch it needs an explicit `else -> {}` branch. Most likely the state type it matches on is no longer exhaustive from this screen's point of view. An empty branch keeps today's behaviour for any unhandled value: nothing happens. That is better than throwing. A test should confirm that the screen still moves to step two and that no other state triggers navigation.